Each test's doc comment in MainFrameTest, and in the other test classes (AccountTest, HomeTest), begins with a short tag such as "J1:", "J3:", "J12:" or "J5 and J7:". Nothing in the code explains these tags, so a reader cannot tell what they refer to. They also go stale as soon as tests are split or merged. Every comment should simply state in plain words what its test checks. The sentence after each tag already does that and should stay as it is, starting with a capital letter.

In MainFrameTest every test method has a one-line Javadoc that begins with a label. The labels are J1, J2, J3, J12, J13, J14 and J15, and each is followed by a description of the test. The guide on first start, guide paging, opening and closing the menu, the help page with its QR dialog, the exit prompt, ExitService logging the device out, and the update notice are all described in the text after the colon. The labels themselves carry no meaning in the code. No identifier, test name or assertion refers to them. The numbering also has gaps, and AccountTest and HomeTest share the same scheme (J4 through J11, including combined labels like "J10 and J11" and "J5 and J7"). That suggests the tags point to some outside list that a reader of the tests does not have. So they are noise now and will mislead later.

The fix is to drop the "Jn:" prefix and capitalise the first word of what remains. I considered keeping the tags and adding a legend somewhere. That would mean maintaining a second list in step with the tests, and the descriptions are already complete without it. Renaming the test methods to include the numbers would be worse for the same reason. Plain descriptions are enough.

There are a few small points to watch. The J14 comment starts with "exitService", which is lower-case because it named the service mid-sentence. Once it begins the sentence I would write "ExitService", which also matches the class name. Where a description contains the Chinese-labelled exit choices, the wording after the first word stays untouched, so 否 and 是 remain exactly as they are. The same treatment has to go through AccountTest and HomeTest, including the combined tags. I should probably also search the rest of the test sources for any remaining "J" tags so none are left behind.

Only comments change. Method names, setup and assertions stay exactly as they are, so test behaviour cannot change. No new test is needed. Running the existing suite afterwards only confirms that nothing besides comments was touched.